Trans7Params has redundant casts to double where it reads the normal radius from the array that elip.getRadios returns. The array is already double[], so the casts add noise and trigger compiler/IDE warnings. The code should read cleanly and compute exactly the same results.

In two places, the geodetic-to-Cartesian conversion and the Cartesian-to-geodetic inverse, Trans7Params reads the normal radius rn from radios[1]. Here radios is declared as double[] and is filled from elip.getRadios, yet each read is wrapped in a (double) cast. The cast does nothing. It only draws "unnecessary cast" warnings and makes a reader wonder whether getRadios once returned another numeric type. In the first place rn then feeds xTri with (rn + helip). In the second it feeds h through p / Math.cos(latgeorad) - rn.

The fix is to drop the cast and assign radios[1] directly to rn in both places. Nothing else needs to change: the declared type of radios makes the assignment legal as it stands, and no value or precision changes because the conversion was an identity. I leave the surrounding arithmetic and comments untouched. A round-trip test is still worthwhile. It should take a known longitude, latitude and ellipsoidal height to Cartesian coordinates and back, and check that the results match the current behaviour within a tight tolerance.